The recharge pay dialog no longer compiles against the reorganised widget package. It still imports the loading dialog from its old location and registers on the password switch with an outdated method name. It should build and behave as before, consistent with the other dialogs.

RechargePayDialog imports LoadingDialog from com.dorrevik.widget.progress. It calls setOnSwitchChangedListener on its SlipSwitch to receive password-visibility toggles. The widget layer now exposes LoadingDialog under com.dorrevik.widget.dialog. Other callers (LoginPanel, BindPhoneDialog) are moving from their own variants (setListener, setSwitchListener) to a single setOnSwitchListener. So this file is probably referencing names that no longer resolve. The fix is to point the import at the dialog package and call setOnSwitchListener, passing this as the SlipSwitchListener just as before.

I am not adding a compatibility alias in SlipSwitch. That would keep the scattered names alive, and aligning every caller on one method is simpler. The rest of the file, including other LoadingDialog uses and the switch callback, probably needs no further edits, but I should still check it. A test should confirm the dialog builds and that toggling the password switch still reaches the listener.